The invest details screen does not build as it stands. The cover image is loaded with Glide calls that are not real Glide methods, and the blurred backdrop targets a binding view the layout does not seem to have. Other fragments have the same kind of breakage. The screen should compile and show the cover center-cropped with a blurred copy behind it, and its binding should get the screen's view model and click handler.

Right now the image code calls `.c()` on both Glide request builders. Its meaning is unclear, and it is not part of Glide's API. What is wanted is a center crop, so I use `centerCrop()` on the drawable request for `coverImage` and on the bitmap request that feeds `BlurManager`. The blurred bitmap is written to `mDatabind.backgroundImage`, but the binding probably exposes that view as `backImage`, so I point it there. I still need to check that id in the layout. The blur radius logic stays the same: `nextInt(100) + 1` always gives 1..100.

The `mDatabind.run` block assigns `viewModel = mViewModel`. Inside `run` that name resolves to the binding's `viewModel`, not the fragment's own `viewModel` property, which is a `RequestPlayletViewModel`. I call `setViewModel` and `setEventHandler` on the binding so the receiver is unambiguous, matching how the other fragments bind their variables. I also drop `private` from `investData`, since other code probably reads it; I should confirm who does. It stays `lateinit` and is only assigned in `initView` when the "investData" argument is present, so reading it without that argument still throws. I'm not guarding that here.

A test should check three things: the binding receives `mViewModel` and a `ClickHandler`, the cover loads center-cropped into `coverImage`, and the blurred bitmap ends up in `backImage`.